The read-aloud screen for a step should speak the step's text as it is saved now. When the screen is opened with a step id, it should load that step's content without blocking the UI. When no such step exists, it should fall back to the text passed in the "data" argument. The speech engine should start as soon as the view is set up. The helper names here are misleading, which makes the screen hard to maintain.

Right now `startReading` hands all the work to `ReadAloudCoroutine`, and the view setup starts the engine through `TtsInitCoroutine`. Where the text comes from is buried in those helpers, and I still need to check which data path they use. The names don't help either. `TtsLazyInitializer` really just reads fragment arguments. The progress callback is a `DetailViewHolder`, which sounds like a list row, not a speech listener. Since other code is moving to `NianStore` and its extension queries, I want this screen on the same path, written out where it can be read.

My plan is to launch inside the fragment, read the step id from `title`, and call `queryStepById` inside `withContext(Dispatchers.IO)`. If the step is found, its content becomes `text`. If the result is null, `text` falls back to `subtitle`. After that, `ApplyTitleCoroutine(...).applyTitle()` runs as before. I'll construct `TextToSpeech` directly with an init listener. It doesn't suspend, so wrapping it in a coroutine adds nothing. I'll give the argument reader and the progress listener honest names, and those classes will need matching changes.

There are edge cases. The casts `as Long` and `as String` throw if the arguments have a different type, so I need to check what callers actually put there. A missing step, or a step whose content is null, should both end up reading the "data" text. A test should cover three things: a stored step's content is what gets spoken, an unknown id falls back to the argument text, and the query runs off the main thread.